The profile screen no longer builds after recent changes to shared helpers and model types it depends on. The messaging receiver registration, the login-token and add-station observers, and the station location lookup need updating to match. Behaviour should stay the same: a missing login token or add-station link is ignored rather than crashing, and a failed location lookup still opens the station page without a location.

In `onStart`, `ProfileFragment` calls `registerMessagingReceiver` as an extension on the context, but that helper now probably takes the context as a plain first argument. The observers on `viewModel2.loginRequestToken` and `triggerNavigationToAddStation` pass the emitted value straight into `CarAppLoginAuthenticator` and `openAddStationPage`. Those values now appear to be nullable, so the calls need non-null arguments. I return from the observer when the value is null, rather than force-unwrapping with `!!`. A null emission then does nothing: no authenticator starts and no navigation happens. That matches "nothing to act on" better than a crash would.

The station-detail path builds a `LocationManager(requireActivity())` to fetch the location. The project already has `fetchStationLocation(fragment)`, which wraps the `GetUserLocationUseCase` and a medium-accuracy GMS service and returns a `Result<Location>`. I make it internal so this fragment can call it, and I use `getOrThrow()` inside the existing `runCatching`. That way a failure of either kind still collapses to a null location and the page opens without one. Its comment warns that `requireContext()` throws if the fragment is detached, and that exception is also caught here.

Tests should pin down three things. A null token starts no authenticator. A null URL does not navigate. A failed location lookup still opens `StationFragment`.